When an account profile request fails at the network level, the account manager should report the operation as cancelled instead of clearing the stored account. Today this decision depends on a flag kept on the manager, which is fragile and can misfire across overlapping requests.

At present AccountManager keeps a field, profileRequestFailed. The HTTP callback sets it true in onFailure and false in onSuccess. The later onResult handler checks !res.isSuccess() && profileRequestFailed to decide between deliverCancelled and clearAccount. That ties the decision to shared mutable state on the manager rather than to the result being handled. If two profile requests overlap, one request's outcome can steer the other's handling. Since onFailure already calls deliverCancelled(cb), the Result that reaches onResult can probably carry this on its own.

I'm going to drop the field and branch on res.isQuiet() instead. A quiet result is the cancellation case, and I still need to check how deliverCancelled builds its Result and confirm it sets that property. Every other unsuccessful result, or a null session, still goes to clearAccount. A test should confirm three things. A network failure leaves the account intact and delivers a cancellation. A server-side error response still clears the account. Interleaved requests no longer affect each other.